The view-binding classes for the face list item and the related face screens look up their child views through nested id holders such as R.ViewIds and R.FaceManagerIds, not through the standard R.id class. These bindings should resolve ids the usual Android way, so they line up with what the resource build generates. Binding then stays consistent across the face, position and ringtone views.

PositionItemFaceListBinding's bind method walks the child views in field order. Before each findChildViewById call it sets the local id, and it breaks out of the missingId block on the first null, so only that first missing view is reported. The ids come from R.ViewIds: iv_select, line, ll_item_layout, remove_face, tv_face_name and tv_face_status. Sibling bindings use the same holder, and LmFaceItemFaceListBinding uses R.FaceManagerIds. The Kotlin extension properties that call findViewByIdCached also read from R.ViewIds. I want every one of these references to point at R.id, keeping each id's name exactly as it is.

The change is a straight rename of the holder: R.ViewIds.x becomes R.id.x. Lookup order, null handling and the LinearLayout assignment that can throw ClassCastException all stay the same. I won't add an alias class or keep R.ViewIds around, because two id sources would let the bindings drift apart. The same edit goes into the other binding classes and the extension-property file. I still need to check for any remaining R.ViewIds or R.FaceManagerIds references in files I haven't touched. A test should inflate the layout, confirm that bind succeeds, and check that removing a view makes the exception name the first missing id.